Choosing View or Open on a single record node, for example one shown in Favorites, can open the whole file's editor instead of acting on that record. Whether it does depends on which lookups ran earlier. View and Open on a record should always be the record's own. A record's sequence must still find the file's editor when it shows a feature.

Today `findCookie` treats every element the same way. It returns this environment or the `seqparser` if either matches the type, and otherwise falls back to `sdo.getCookie(type)`. The record node probably asks its element for several types, such as `EditorCookie`, `SequenceCookie` or `SeeCookie`, and reaches the data object's cookie set through this fallback. The node's lookup keeps the set entries those queries reach. The file's editor support also answers to `OpenCookie` and `ViewCookie`, so once it has been reached it can stand in for the record's own Open and View. That is why the outcome depends on what was asked before.

I want records, meaning any element that is not a `SrcElement`, to get the editor support straight from `findEditorSupport()` when its type matches, without going through the cookie set. A `SrcElement` keeps the old path. `SeqElementNode.getCookie` also needs a guard: when the element answers with an Open or View cookie for some other requested type, the node drops it, so its lookup never caches the file editor under those types. A test should wrap a record node in a `FilterNode` and query `EditorCookie` and `SequenceCookie` first. It should then assert that View and Open exist and are not the file's editor, and that the record sequence's `SeeCookie` is still the file's editor.